The clock offset saved at splash after the update check is in whole seconds and is truncated. Request signing adds it to the device time in milliseconds. When the device clock is off, signed timestamps therefore land in the wrong place. The saved offset should be in milliseconds.

Right now the success handler in SplashPresenter stores "timeDelta" as data.data.timestamp minus System.currentTimeMillis()/1000. That is a seconds difference, and the device millis are cut off by integer division. According to the comment I'm writing, SignUtil adds this value to System.currentTimeMillis(). So a 5-second skew is applied as 5 ms, and the sub-second part of the device time is lost entirely. In the example, a server timestamp of 1700 s and a device time of 1695400 ms store "5", but the real offset is 4600 ms.

The fix is to store the offset in SignUtil's unit, not to change how SignUtil reads it. I'll scale the server timestamp to milliseconds and subtract the full device millis, giving "4600" in the example. Both operands become long, and timestamp*1000 stays far below the long limit. I still need to check whether anything else reads "timeDelta" expecting seconds, and whether a stale seconds value saved earlier matters before the next splash overwrites it. A test should pin the example: 1700 and 1695400 must give "4600".